Calling twistToMainView while the toolbar already shows the main view, or twistToSecondaryView while it already shows the secondary view, should do nothing. Today such a call is stored as a pending flip and can fire later: after the next flip in the other direction finishes, the toolbar snaps back on its own. Also, a flip to the main view whose animation never runs can leave the helper stuck between views, so later flip requests keep being queued and never take effect. Both cases should end in a settled, correct view.

Right now twistToMainView treats every state other than SECONDARY the same way: it writes MAIN into pendingState. That is right for IN_BETWEEN, where a flip is still animating and the request has to wait. It is wrong for MAIN, because nothing will clear that slot until some later animation ends. If a caller asks for MAIN while already on MAIN and then asks for SECONDARY, the secondary flip animates, applyPendingState runs when it ends, and the leftover MAIN request flips the toolbar back. twistToSecondaryView has the mirrored problem with a leftover SECONDARY request.

I will split the check three ways instead of using a single inequality. IN_BETWEEN still parks the request in the single pending slot, replacing any earlier one. The state the flip would start from (SECONDARY for the main flip, MAIN for the secondary flip) still animates. The target state itself does nothing. I prefer this over clearing pendingState inside applyPendingState, because that would still let a queued no-op request stay around across animations. As a result, a replayed request whose target is already current now simply does nothing, so I will update the comment in applyPendingState to say that.

In twistToMainView the state is set to IN_BETWEEN before the guarded animation block. When that block is skipped, nothing ever moves the state forward, and every later request would be parked for good. In that case I will set the state straight to MAIN. twistToSecondaryView probably has the same gap after its guarded block, and I still need to check it. Tests should confirm three things: a repeated request for the current view leaves no pending flip behind, a request during IN_BETWEEN still replays once the animation ends, and a skipped animation leaves the helper settled on the target view.